The hotfix code in the main activity calls Tinker through short, unclear names such as `b_2.a` and `SharePatchFileUtil.a`. Because of this, it is hard to tell what each call does. The same style shows up in the Tinker setup and the app tests. Switch these call sites to Tinker's public API names, so that patch download and install are readable and match the rest of the Tinker usage. Patch behaviour must not change.

Right now `showPermissionDialog` asks `SharePatchFileUtil.a(...)` for the patch folder and creates it if it is missing. It then builds a file named after `CommonUtils.md5(url)`. If that file is already there, it hands the path to `b_2.a(...)` straight away. If not, it downloads the bytes, writes them out and calls `b_2.a` after the write. These are the patch directory lookup and the "receive upgrade patch" entry point, but the names don't say so. That makes the flow hard to review next to the install code in TinkerManager.

I'll rename them to `SharePatchFileUtil.getPatchDirectory` and `TinkerInstaller.onReceiveUpgradePatch`, and swap the `com.tencent.tinker.lib.d.b_2` import for `TinkerInstaller`. I'm not wrapping the calls in a helper of our own. The aim is only that the calls read as the library's documented API, and a wrapper would hide that again. TinkerManager gets the same treatment at the same time (`TinkerInstaller.install`, `TinkerLog.w`, the Default reporters and listener, `UpgradePatch`). That keeps the install and receive sides consistent. I still need to check whether any other classes use the short names.

Control flow stays exactly the same. The folder is still created, the md5-named file is still reused when it exists, and the install still runs only after a successful write inside the try. The tests should keep checking a few things. `TinkerInstaller.isInstalled()` and `getResultServiceClass()` should still report `MyResultService`. The downloaded bytes should land at `getPatchDirectory(...)`/md5(url). The hotfix request should still send version `-1`.